When the screen rotates or the activity is otherwise recreated, the wheel picker dialog comes back empty. It has lost its title, unit, range, mode and selected value, because the framework rebuilds it with the no-argument constructor and the values set by showDialog are gone. The dialog should reappear exactly as the user left it, the same way the range and text dialogs should.

WheelDialogFragment today keeps everything in plain fields: unitResId, titleResId, source, valueStr, valueInt, mWheelType, min, max and showUnit. The static showDialog sets these and then calls show. When the activity is recreated, the FragmentManager restores the fragment through the no-argument constructor, so those fields come back at their defaults. That is why the rebuilt wheel has no title and sits at the wrong item. The sibling RangeDialogFragment documents the same gap, and TextDialogFragment has it too, so I'm fixing all three together.

I'll write the fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the existing view setup sees restored values without any other change. Using an arguments bundle set in showDialog would also work. But the fields are already the single source and the constructors are private, so this is the smaller change. mWheelType goes in as Serializable, which the enum supports. The source array can be null, and putStringArray accepts that. The listener can't be parcelled, so a recreated dialog has none, and I'll say that in a comment. The test should show all three dialogs, recreate the activity, and check each one's title and selected item or text.